In the TripleDES class, both encrypt and decrypt keep the derived key bytes in a variable named oMD5Key. The key actually comes from a SHA-1 digest of the secret key, so the name says the wrong thing and readers may assume MD5 is in use. I want the name to describe what the value is. This is part of a wider naming cleanup and must not change any behaviour or stored data.

Right now encrypt and decrypt derive the key the same way. They hash secretKey's UTF-8 bytes with MessageDigest.getInstance("SHA-1"), resize the result to 24 bytes with Arrays.copyOf, and wrap it in a SecretKeySpec for "DESede". The only problem is the name oMD5Key. It names an algorithm the code does not use. I'll rename it to keyBytes in both methods. That name says what the value is without tying it to a digest algorithm, so it stays correct if the hashing ever changes. Changing the digest to match the old name is out of the question. Values already encrypted with this key, such as the entries SecureSharedPreferences writes, could then no longer be decrypted. This fits the other renames going in alongside it: src becomes editor, and a method called generateHash that really joins header names becomes getNames.

Nothing else in this class has to move. The digest call, the 24-byte resize, the cipher setup and the Base64 handling stay exactly as they are. The variable is local, so no callers are affected. I considered pulling the duplicated derivation into a helper but am keeping this a pure rename. A test should show that output does not change: encrypting a fixed string with a fixed key gives the same ciphertext as before, and decrypt returns the original string.